The recall special-room adapter binds each row with local variables that have meaningless numbered names (`textView2`, `textView3`). Its `updateRooms` parameter is named after its type (`arrayList`) rather than what it holds. This makes the bind logic and the join-room click handler hard to follow, especially inside the nested callbacks. I want these names to say what each view or value is: the label text views, the go-watch action view, and the incoming guest rooms. Behaviour must stay exactly as it is, with no changes to binding, visibility, click handling or list updates.

In the bind code, a single mutable local, `textView2`, is first set to the holder's `ageText` and filled with the guest's age plus the age suffix. It is then reassigned to `provinceText` and given the province. A second local, `textView3`, holds `actionText`. That view is hidden when the guest room is selected and shown otherwise, using the raw values 8 and 0, and it carries a click listener. The listener builds the join callback. It calls `LiveRoomLauncher.joinVideoRoom` with the view's context. On success it calls `startVideoRoom`, shows the reception message, tracks the entry and finishes the hosting `Activity` when the context is one. Separately, `updateRooms(arrayList)` ignores a null argument, and for a non-null one clears `roomList`, copies the items in and notifies the adapter.

The problem is only readability. Numbered names like `textView2` and `textView3` say nothing about the role of the view. The action view is referenced from three nesting levels: the bind body, the anonymous `View.OnClickListener`, and the success callback inside it. Keeping track of which numbered view that is costs effort every time someone reads the click path. `arrayList` likewise names the container type instead of its content.

I'm going with a plain rename. The reused local becomes `labelView`, because both views it holds are simple text labels. `textView3` becomes `actionView`, and the parameter becomes `rooms`. I considered splitting the reused local into two separate vals, one per label, since reassigning a var is a little awkward. I'm keeping it as one var so the change stays a rename with no structural edits and the bind body keeps its shape. `actionView` stays a `val`. That matters because the listener and the nested callback capture it, and its smart-cast from the null check has to keep holding inside those lambdas.

Every use of the action view must be renamed. That covers the visibility assignment, `setOnClickListener`, the `startVideoRoom` call, the context check and `finish()` in `onSuccess`, and the `joinVideoRoom` call. Missing one either fails to compile or, worse, would leave a stale reference if a same-named variable still existed somewhere. None does here, so the compiler should catch any miss. The comments stay as they are because they describe behaviour, not names. That includes the one noting that a missing room or age renders the text "null" before the suffix. I'm not touching that output in this change.

The only part that can reach other code is the `updateRooms` parameter name. Kotlin callers that use a named argument, such as `arrayList = ...`, would stop compiling. The callers of `updateRooms` still need a look to confirm they pass the list positionally. If any Java callers exist, they are unaffected. The parameter and local names are not reflected anywhere else that I know of.

Tests should pin the unchanged behaviour rather than the names. For `updateRooms`, they should check three things: a null argument leaves the existing rooms in place, an empty list clears them, and a later change to the caller's list does not alter the adapter's contents. For binding, the action view should be gone for the selected room and visible for the others. The age and province labels should still show the same text, and tapping the action should still pass the room id to `joinVideoRoom`.